The R_1164 bounds check no longer builds against the reworked elaboration and evaluation utilities. The evaluator factory on RfTypesResolver was renamed, size evaluation on ELUtils now returns a wrapped result, and the number accessor on IELParamValue changed. The check needs to work with the current API and report exactly what it reported before. Out-of-range accesses must still be flagged, and accesses with unevaluable parameterized dimensions must still be skipped when there are no specializations.

Today the check gets an evaluator from RfTypesResolver.createEvaluator when there are no specializations. In checkWithEvaluator it treats the return of ELUtils.evaluateHidObjectForSize as an IELParamValue and passes it to XUtils.getSelectProxy. In findDimensionsInfo it calls getValue() on the param value to get the DVTNumber, then walks through DVTUnpackedArray element types until it reaches a VlogBitVector. The shared API under all three calls has moved. Checks R_1198, R_1348 and R_1356 are being adapted the same way. The evaluator factory is now forPath with the same arguments, the evaluate methods return a holder whose value field carries the IELParamValue, and the DVTNumber accessor is getNumber(). So this is a mechanical adaptation, and I'll mirror those sibling checks rather than add a local helper or adapter that hides the new shape.

I'm taking .value directly from the size evaluation. I still need to confirm that XUtils.getSelectProxy, and the later null check on dimInfo, cope with whatever the holder carries when evaluation fails. That is probably the same empty value as before. getNumber() should return the same DVTNumber getValue() did, so the unpacked-array loop is unchanged. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down the existing behaviour: an out-of-bounds index on a fixed-size array is still flagged, and a parameterized dimension that cannot be evaluated without specializations is still not flagged.